In the SD card browser screen, pressing the toolbar back button or the system back key can crash the app when no current directory has been set yet. Pressing back should always work: with no directory loaded, it should simply close the screen.

Both the back button handler (the `R.id.back_btn` case) and `onBackPressed` call `currentDir.getAbsolutePath()` right away. They compare it with `Environment.getExternalStorageDirectory().getPath()` to decide whether to finish or go up a level. If `currentDir` is still null, that call throws a NullPointerException. This can probably happen when loading the first directory fails or the user presses back before it finishes. I haven't traced every way `currentDir` gets set, so I'll treat null as possible at both entry points.

The simplest fix is to treat a null `currentDir` like the top level, by checking for null first in the existing condition. With no directory there is no parent to load and no saved scroll state to pop, so finishing the activity is the only sensible choice. Trying to default it to the storage root would hide the real state. Both handlers need the same guard. A test should open the activity with `currentDir` null and check that each back path finishes without crashing. It should also check that back navigation from a subdirectory still works as before.